The Add Money screen crashes in two ways. Tapping the WhatsApp button before any WhatsApp number has been saved closes the app. Typing an amount with a decimal part, or one too large to fit in an int, also crashes the app on submit instead of being checked against the ₹300 minimum.

A stored number that already starts with "+" also produces a wa.me link with a stray plus. The screen should never crash on these inputs. The WhatsApp link should be well formed, and any numeric amount should be judged fairly against the minimum.

In onCreateView, referIdText is read from the "WhatsappNo" preference with a null default. Both click handlers capture that value. In the whatsappShare handler, referIdText.replace is called while building the api.whatsapp.com url, so with nothing stored the handler throws a NullPointerException. Defaulting the read to an empty string removes the crash at its source. Null checks in each handler would also work, but they would have to be repeated in both, and the second handler probably dereferences the value too, so I should confirm it behaves sensibly with an empty string.

The url1 string, which is the one actually passed to the intent, appends referIdText raw. A stored "+…" number then becomes "+91+…". I'll strip "+" there the same way url already does. With an empty number the link degrades to the bare prefix rather than crashing.

For the amount, Integer.parseInt throws NumberFormatException on "300.5" or on anything beyond the int range. Switching the comparison to Double.parseDouble keeps the same `< 300` rule and the same toast text, and lets fractions and large values compare normally. The saved "amt" value stays the raw text, so whatever reads it later may need a look if it assumes an integer. Text that isn't a number at all would still throw; whether the field's input type already prevents that is worth checking.

Tests should cover these cases:
- Tapping WhatsApp with no stored number does not crash.
- The wa.me link has no doubled plus.
- "299.99" shows "Please Enter Minimum 300".
- "300.5" and a value past the int range are accepted and stored under "amt".